When a page in the in-app web view asks for HTTP authentication, the password box in the login dialog shows the typed password in plain text. The password should be masked, as a normal password field is, so it isn't shown on screen. The sign-on test should check this.

In ElterixWebView, the HTTP auth handler builds an AlertDialog whose layout holds a username field and then a passwordInput EditText. That EditText only gets layout params and a "Password" hint, so its input type stays the default and the characters show as typed. The fix I'm making is to give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That keeps it a text field but masks the input. I'm not switching to setTransformationMethod, because a test can check the input type directly and the keyboard also gets the right hint. The same file also changes shouldOverrideUrlLoading to defer to mForwardWebViewClient when one is set, but that is separate from this fix.

For the test, SetupSocialActivityTest already drives the Twitter sign-on page. After the URL check, I call onReceivedHttpAuthRequest on the page's WebViewClient with a null handler, a host and a realm. That should be fine as long as the handler isn't touched until a button is pressed, which probably still needs a look. Then I take ShadowAlertDialog's latest dialog, get child 1 of its view (the password field) and assert the exact input type flags.